The app currently finds no set files at startup, and its color, rarity and type filters match nothing. The set-file scan should look in the current working directory. Each filter choice ("All", the individual colors, rarities and card types) should select the matching cards, with "All" matching every card. Without this, the collection can't be browsed or filtered.

Right now colorBits, rarityBits and typeBits are empty arrays, even though they sit beside label arrays of 8, 4 and 7 entries. Any lookup by a menu index probably throws or yields nothing. Each entry needs a value. Index 0 ("All") gets 0xFF so it covers every flag. Each later entry gets its own single bit, counting up from 0x01. That ordering assumes card records carry flags in the same order as the label arrays. I need to confirm that against the code that parses cards before relying on it. The char type holds these values fine. kLandType at 5 still points at "Land" in types, so it stays as it is.

The set scan builds File f from an empty string. For such a path, listFiles() probably returns null rather than listing the working directory, so setPathNames.length would throw right after. Using "." fixes this while keeping getAbsolutePath and the user.dir prints unchanged. A test should check that set files in the working directory are found and that each bit table has the same length as its label array. It should also check that "All" matches every card and that each other choice matches only its own kind.